When no user is bound to the current request, calling setOrdered on a channel still writes into the shared channel order map under the "no user" sequence. That write can change the ordered state other users see for that channel code. With no user bound, marking a channel ordered or unordered should do nothing.

Today setOrdered in Content takes userseq from getCurrentUser() and writes into the static chanOrderMap whenever a map is installed. When no user is bound, getCurrentUser() appears to return -1, and the check for that is what I am adding. That value goes straight into chanOrderMap.set(getSeq(), userseq, ordered). The map is shared by every instance with the same code, so a write with no owner is not harmless. Depending on how BitMap handles a -1 column, it probably lands on a real user's bit or corrupts the map. I want to guard on userseq != -1 in the same condition as the null map check. That keeps the documented "does nothing" contract in one place, and I do not want to throw, because callers without a user bound already expect a no-op when no map is installed.

The test in ChannelTest installs a BitMap(16, 4), marks channel CH1001 ordered with no user bound, then binds user 0 and asserts isOrdered() is false. Both the current user and the order map are static thread state, so the @After cleanup must also remove the current user and reset chanOrderMap to null so other tests stay isolated.